The CalmeVik data class is hard to read and review. Parameters and locals carry opaque names like scr, r1, r2, bu1, bu2, sDate, sIndex and mutRecord, which say nothing about their role, such as which record is the new one and which the old one in an export or change. The sync-export preference is tested against a bare hex mask in three places. I want the names and that test to say what they mean, with behaviour left exactly as it is, so that the add, change, delete and export paths can be maintained safely.

Today the add, change and delete paths in CalmeVikData each decide whether to export a sync record by testing AppController.sysPref.bitfield against the literal 0x2000000. The same test appears three times, and nothing at the call site says which preference it is. Around it, the parameter names give no help. createExportRecord and createKeyContents take r1 and r2, where r2 is the old record whose date and RegNr key the change. copyRecord, removeRecord, addRecord and changeRecord take scr. The load methods build SQL in variables called sDate or sIndex, even when the string is a full SELECT.

The root problem is readability, not a wrong result, so I keep every statement's logic unchanged and only rename. For the sync test, SystemPref in DataController.Preferences probably already has a named bit for data sync, SYNCDATA_ENABLED. I still need to check that it is defined with exactly the value 0x2000000. If it is, I import SystemPref and use that name in all three guards. Defining a local constant in this class would also work, but it would duplicate the meaning held in the preferences class, and other data classes probably make the same test.

For names, I choose ones that state the role. The new record becomes record and the baseline becomes old in createExportRecord, createKey and createKeyContents. The comments there talk about keying by the old date, so the names should match. In createExportRecord, bu1 holds the column list, so it becomes fields, and bu2 holds the output, so it becomes text. In changeRecord, mutRecord is the in-memory array entry that the UPDATE targets by RegNr and that receives copy(record), so I call it cached. In the soft-delete path, mutRecord2 is a copy given a new modUser and timestamp, so I call it stamped. In deleteRecord(long, int) the lookup result becomes found. The SQL strings in the loadRecord overloads, and the parameter of loadRec and loadDat, become query. createKey can return its string directly. addRecord and changeRecord can return findCalmeVik(record.calmeVikId) without the temporary r. I leave bu1 and bu2 in copyRecord, removeRecord, addRecord and changeRecord for now. They are reused for both SQL text and error messages, and renaming them well would mean splitting them, which is more than a rename.

The edge cases are where a rename could quietly change meaning. In createExportRecord, forceInsert clears old before comp is chosen, so a forced export keys on the new record. That order has to stay. In changeRecord the export must still run before cached.copy(record), so cached still holds the old values. The UPDATE must still use cached.regNr and not the passed record's regNr. In copyRecord the regNr sign is flipped and then flipped back around building the insert, so the caller's object ends unchanged. I need to rename every occurrence there, so no flip refers to a field on a different object. Comments that named scr or mutRecord get rewritten to the new names, so they do not point at variables that no longer exist.

Nothing outside this file should need to change. All renamed items are parameters or locals, and the method signatures keep their types, so callers are unaffected. The new import is the only dependency added, and it points at a class the project probably already loads.

A test should pin down that behaviour is identical. With sync on and the preference bit set, addRecord, changeRecord and deleteRecord each produce an export, of type 1, 2 and 3. With the bit clear they produce none. For a change that moves a record to a new date, the export key should carry the old date, and the exported RegNr should be the old one. For a forced insert, it should carry the new record's own values. copyRecord on a record with a negative regNr should write Deleted='1' and the positive number, and leave the caller's regNr negative afterwards.